Parsing palette-colour TIFFs quietly changes them: the raw-image reader rewrites the shared photometric interpretation from palette to RGB, so later handling loses the fact that it is indexed colour. Separately, a raw TIFF without strip offsets or byte counts fails obscurely instead of reporting a clear parse error.

Right now the raw-image constructor checks whether getPhotometricInterpretation() is 3 (palette) and overwrites it with 2 (RGB) on the shared TiffImageData before it even reads the directory. That mutates state other code depends on, and it does it even though the same constructor later reads the colour table from tag 320, which only makes sense for palette images. I'm dropping that rewrite here and doing the same in the flate reader, both in its constructor and in its case-3 branch, which also sets bytesPerPixel. Whatever turns indices into RGB probably needs to read the colour table directly; that path still needs a look to confirm it handles interpretation 3.

The strip loop that follows sums and indexes stripOffsets and stripByteCounts, which stay null when their tags are missing. I'm adding an explicit check that throws ImageParsingException with errorMessages[2] if either is null, rather than letting a NullPointerException surface. Tests should assert that a palette TIFF keeps interpretation 3 after parsing and that a raw TIFF lacking either strip tag raises ImageParsingException.